The course details screen shows a course's name, description and video, but not its link, so learners cannot reach the linked material from the app. Show the link when the course has one, hide it otherwise, and open it in the in-app web view when tapped.

Today CourseInfoFragment fills courseName and courseDescription from courseDetailsActivity.learnModel, then sets up the player from videoUrl. The course model probably already has a link field, but nothing shows it. The layout needs a course_link TextView, and the binding needs a courseLink field for it. When course.link is empty I hide that view. Otherwise I set its text to the link and show it, mirroring how the empty videoUrl case is handled just below.

For opening the link I reuse TouchDispatcher, which the project already uses to open URLs in the web view, instead of writing a new click handler. I pass it 0, the fragment and the link. I should check what that first argument selects. A test should pin down several things: the link text, that no activity starts on ACTION_DOWN, and that on ACTION_UP MAWebView starts with the url extra. It should also check that isActivityPerformed gets set.